Several custom view measure passes, AwgcTournamentView among them, carry comments that translate MeasureSpec constants into raw numbers, such as "1073741824 is MeasureSpec.EXACTLY" or "Integer.MIN_VALUE is AT_MOST". The code already uses the named constants, so these notes are noise that clutters the explanation of the sizing intent. The comments should say only what each measurement is meant to achieve, such as the square image or the width cap on the button.

In AwgcTournamentView.onMeasure the image is measured with View.MeasureSpec.EXACTLY at keyline4Px on both axes. The button is measured with AT_MOST at childWidth and UNSPECIFIED height. The comments above these calls still explain the numeric values "1073741824" and "Integer.MIN_VALUE". Those values never appear in the statements, so a reader has to check them against the SDK for no gain. They are also more text to keep correct if the spec modes change. I will keep the part of each comment that states intent: the image is a keyline4-sided square, and the button is no wider than the text rows. I will drop the number-to-mode translation. The other comments, such as the keyline1 centring example and the 1.5×keyline1 row spacing, explain real arithmetic and stay untouched.

The same cleanup applies to other views with identical comments. ActionBarItemView, FacebookLoginButton, ToolbarTitleView, UserCardView, ContactInfoView, PostView2 and UserMenuItemView have the same pattern, and UserCardView and UserMenuItemView also explain that 0 is VISIBLE. I will edit them in the same pass so the style stays consistent, and I should search for any other leftover numeric notes. The change touches only comments, so behaviour cannot shift and no test needs to pin anything. A build that still compiles is enough.